The listener interface in the reward ad flow is named AdEventListener3. The name says nothing about its purpose, which is to load and show rewarded and rewarded-interstitial ads. Every class that implements it, and every controller that accepts it, inherits that unclear name. Readers need a name that states the interface's role, and the behavior should not change.

Today ShowAdFlow takes a `shower` parameter typed as AdEventListener3 from the adevents package. The same type appears as a parameter in several other places: RewardAdEventForwarder, RewardedInterAdListener, ShowProcessCoroutine, RewardedInterController.loadRewardInter and RewardAdManager.loadReward. RewardListenerWrapper2 and RewardEventListener implement it. The name gives no hint that this is the rewarded-ad show contract, with awaitLoad and show-failure callbacks. I'm renaming the interface rather than adding a typealias. A typealias would keep the old name alive, and every use of the type is internal to the SDK.

This is a pure rename, so each file that uses the type has to be updated: its import line and its type references. The interface declaration file also has to change. Other call sites probably exist that I still need to check with a project-wide search. Nothing changes at runtime. A successful compile of the module is the main check. The existing reward show tests should still pass without any changes.